In the cart screen, if a user clears a row's amount field to type a new number and then taps somewhere else, the app breaks because the empty field cannot be read as a number. Leaving the field empty like this should do nothing harmful: the item keeps the amount it already had in the cart.

In CartListViewHolder, the focus-change listener on the amount field runs Integer.parseInt on the field text whenever focus is lost, then passes the result to adapter.editAmount. An empty field, which is the normal in-between state while someone retypes a quantity, makes parseInt throw a NumberFormatException and breaks the screen. Any other text that isn't a number would fail the same way. I'd rather use toIntOrNull and call editAmount only when a number comes back. That leaves the stored amount as it is for blank input. Catching the exception would also work, but it is noisier. Forcing a default like zero would wrongly change the cart. The field probably still shows blank afterwards, and I'm not fixing that here.

The test adds "Soap" with amount 2 through CartHandlerImpl and starts CartActivity. It measures and lays out the RecyclerView so a row exists. It focuses the amount field, clears it, and removes focus. Then it checks that getCartItem("100") still reports amount 2. That covers both the old crash and the rule that a blank field doesn't overwrite the stored value.